The flea-market model class that holds a single listing is still called FleaMarketGoods. "Goods" is a plural, uncountable noun, so code like "FleaMarketGoods goods = getItem(position)" reads as if it held a whole collection. I want the class renamed to a singular name that plainly means one listing, with every use in the flea-market screens, adapter, search and request callbacks moved over. Behaviour must not change. That includes cached lists and the JSON passed to the detail screen. The goal is code that is easier to read, not any new feature.

FleaMarketAdapter keeps a List<FleaMarketGoods> and hands single entries out through getItem. It also takes whole lists in its constructor, addNewData and addMoreData, walks the list in setScanCount and removeStopedGoods, and reads single entries from it in getView. Outside the adapter, FleaMarketFragment, FleaMarketSearchActivity, GoodsRequestCallback, SearchRequestCallback, ItemClickListener and SearchItemClickListener all declare variables of this type. Several of them pass FleaMarketGoods.class to JSON.parseArray. The name is the only problem. The class models one listing, but it reads like a plural.

Java has no type alias. A deprecated FleaMarketGoods subclass kept as a bridge would not help, because List<FleaMarketGoods> and List<FleaMarketItem> do not convert to each other. Every generic signature would still have to change. So I am doing a plain rename to FleaMarketItem, touching every import, declaration, generic argument and class literal at once.

I am keeping the scope narrow. Field and method names such as goodsList, addMoreData, removeStopedGoods and the FleaMarketDetailActivity.GOODS extra key stay as they are. Only the type changes. The adapter's list handling is left alone as well. The constructor and addNewData still keep the caller's list reference, and addMoreData still appends into whichever list is current. This is a rename only, not a place to rework that.

Serialization is the part that needs care. The fragment reads a cached JSON string from AppPreference under TAG + goodsType + the current user id, and writes back under the same key in onDestroy. The item click listeners serialize the selected item with JSON.toJSONString and pass it to the detail screen. fastjson probably writes only field names, not the class name, unless WriteClassName is turned on somewhere. If so, caches written before the rename will still parse into FleaMarketItem, as long as the getters and setters (getId, getName, getScanCount, getCreateAt and so on) stay the same. I still need to check whether any serializer config enables type info. I also need to update FleaMarketDetailActivity, which parses the GOODS extra, and any other screen that uses the model. Finally, the model file itself has to be renamed, with its package left unchanged.

For tests, first the project has to compile with no remaining references to the old name. Then a unit test should parse a JSON array in the old cached format into FleaMarketItem and check that id, name, scanCount and createAt come through. A second test should round-trip one item through toJSONString and back, matching what the detail screen receives. On the adapter, I would pin down that getItem returns the entry at that position, and that setScanCount raises the count by one on the item whose id matches and leaves the others unchanged.